The SCORM transport misbehaves in several ways when the LMS page is slow or odd. If the hidden SCORM page never reports in, a query hangs the player forever instead of giving up after the configured timeout. A late or unsolicited answer from the page can be returned as the result of a different, newer query. The best-score tracking never records a score when no best exists yet. The lesson summary entry has its raw LMS status parsed as if it were a real objective. Queries should time out cleanly, get only their own answers, and store scores and statuses correctly.

Today `Lock.getResult` waits with a bare `wait()` until `jscriptReady` is set, so if the page never loads or never calls in, the caller blocks indefinitely. The comment already says null is returned on timeout, but that is only true after the page has reported in. I want the readiness wait bounded by `scormTimeoutSeconds` too. I compute a deadline once and pass the time left to `wait(remaining)`, returning null when it runs out. That handles spurious and unrelated wakeups without stretching the total wait, which a fixed `wait(timeout)` per loop pass would do. The overall worst case is then two timeout periods, once for readiness and once for the answer, and the comment should say so.

The second lock problem is that `setResult` stores whatever the page sends as `result`, whether or not it was ever given the current query. The page's first ready call, or a late reply to a query that already timed out, can be taken as the answer to whatever `getResult` posted next. I add a flag recording that the current query has been handed to the page. It is set only when `setResult` returns a non-null query, and it is cleared when a new query is posted and once an answer is accepted. Answers arriving without that flag are dropped, though they still mark the page ready. I still need to check how `getResult` resets `result` and `query` around its wait so a dropped answer cannot linger.

Two unrelated fixes sit in the same file. The best-score update uses `current.score > bps.best`. When `bps.best` is NaN, which probably means no best exists yet, that comparison is always false, so I treat NaN as "take the current score". In the objectives loop, the lesson summary item should not have `statusRaw` parsed through `parseAICCstatus`, so I guard that on `aLessonSummaryItem`. Tests should cover a query timing out with no page, a stale answer not leaking into the next query, and a first score replacing a NaN best.